The checkin upload notifications ("data sending" progress plus the cancel action) do not appear on Android 8.0 and later. The builder is created without a notification channel, and on those versions the system drops any notification that has no channel. Users on recent devices get no feedback while checkins upload and cannot cancel the upload. They need to see these notifications again, and the notifications should not be intrusive.

Right now getNotificationBuilder builds its NotificationCompat.Builder with a null channel id. On API 26+ a notification posted without a valid channel is silently discarded, so every checkin notification is lost on newer devices, since all of them start from this shared builder. On older versions the channel id is ignored, so the notifications still work there. The fix is to register a channel and pass its id to the builder. I'm doing it inside getNotificationBuilder rather than in an Application or Activity startup hook because every caller already goes through this method. That keeps the change to one file. createNotificationChannel is idempotent: calling it again with the same id only updates the name and description, and it never raises the importance a user has chosen.

The channel creation has to sit behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older APIs. I'm reusing R.string.data_sending as the channel's user-visible name so no new resource is needed. IMPORTANCE_LOW fits a progress notification that updates often: it shows without sound or peeking. The id is a private constant, "checkin_upload". To test, post a checkin notification on an API 26+ device and confirm it shows in that channel. On a pre-O device, confirm nothing crashes and the notification still appears.